The thermostat screen has a public method that stops a device's schedule, and its name is misspelled as "ScheduleStoped". That makes it hard to find by search and reads as a mistake. It should be spelled correctly so that callers and readers see a clear, conventional name.

In ThermostatView, the popup's stop button calls ScheduleStoped(deviceInfo) and then dismisses the popup. ScheduleStoped builds an XMPPCommand, and a comment there says the schedule title is URL-encoded so spaces cannot split the command. The only problem is the spelling of the method name. I'm renaming it to ScheduleStopped and leaving its behaviour exactly as it is. It is public, so any caller outside this class would break at compile time. I need to search the project for other references to ScheduleStoped and update them along with the onClick call. I'm keeping the existing capitalised style rather than also switching to lowerCamelCase, so the change stays a pure spelling fix.

The same clean-up pass also renames NFCActivity's private updatewriteToModeFile to writeToModeFile. That one is private, so its only caller is the call inside that class. No new test is needed beyond confirming the project still compiles and that the stop button still sends the command.